Shared preferences are reached everywhere through `v_2.a_3`, an unclear name imported from a `kotlin.reflect` package. That hides what the object is. Every caller that reads or writes settings should use a clearly named holder in the app's own prefs package, and stored values must not change.

Right now `ClickActionFunction` stores a floating window's alpha by calling `v_2.a_3.edit()`. The key is built from `getPrefKey()` plus "_alpha", the value is written with `putInt`, and the editor is applied. Many other places use the same accessor: `Prefs.prefs`, `PositionSaver`, `ThresholdInputCallback`, the alert toggles, `ThemeConfig.load` and several listeners. The object is real, but its name and its `kotlin.reflect` home are misleading. Someone reading the code cannot tell that it is the app's SharedPreferences.

I could wrap it behind `Prefs`, but `Prefs` keeps `prefs` private, and many callers go straight to the editor. So I'll expose the same instance as `PrefsHolder.sp` in `app.prefs`. Each import and call site then changes by a plain rename, and keys and value types stay the same. Every file that imports `v_2` has to switch together, and the holder must be set up wherever `a_3` was set up before. A test should check that the alpha key and its integer value land in the same preferences store as before.